The screen content for the disclaimer, explore, history and settings screens still reads its colours from the old `app.graphics` holder (`AppColors` / `AppColorsHolder`). That holder is being retired, and the app's other screens are moving to one shared palette in the same change. While this screen keeps reading the old holder, the app has two colour sources that can drift apart: labels, accents, icon tints and the trash-can fill could differ from the rest of the app. Every colour on this screen should come from the same shared palette as everything else, with no remaining dependency on the old holder classes.

Today `ScreenContentLambda` pulls colours from `AppColorsHolder` in several places. Label text for "Disclaimer", "Explore", "Pengaturan" and the annotated disclaimer body uses `ColorExtensionKt.getLabel(AppColorsHolder.colors)`. The top app bar and the Scaffold button take an `AppColors` local from `AppColorsHolder.colors`. The accent spans in the "My ", "Riwayat " and "Anime" titles call `getAccent` on the same object. Both icons are tinted with `AppColorsHolder.withAlpha(AppColorsHolder.iconTintBase, 0.8f)`, and the trash-can vector's `SolidColor` fill comes from `AppColorsHolder.pathFill`.

The need is consolidation. The other screens in this change (the top bar with back, settings, explore tab items, segmented control, the compose switch card, the capture scrollbar) all now read from `m0.s_2`. Its `b` field is the palette object of type `m0.r_2`. If this file kept using the old holder, it would be the last thing holding the `app.graphics` colour classes alive. It would also resolve colours from a separate source.

So I map each use onto `m0.s_2` one for one. `AppColorsHolder.colors` becomes `m0.s_2.b`, and each local `AppColors` becomes an `m0.r_2`. The tint expression becomes `m0.s_2.b(m0.s_2.g, 0.8f)`: a static `b` method applying alpha to the base tint stored in `g`. The path fill becomes `m0.s_2.c`. The naming on `m0.s_2` is unclear, with a field and a method both called `b`. Java tells them apart by the call form, so the field read and the method call do not collide. I keep the 0.8f alpha and the same base tint for both icons. The existing comment notes that this value is shared with the delete icon, so it must stay identical in both call sites. I also considered keeping a thin adapter that forwards `AppColorsHolder` to the new palette. I'd rather not: it keeps the old types around and hides which palette is really in use. Direct references match what the other screens now do.

Edge cases are mostly about type compatibility. The `ColorExtensionKt` getters (`getLabel`, `getAccent`, and the `getDark1`/`getDark2` used elsewhere) must accept `m0.r_2`. I still need to confirm that with the extension signatures. The same goes for `MainScaffoldContent.buttonColors` and the top-bar colour helper, which now receive an `m0.r_2`. The `pushStyle`/`pop` pairing for accent spans does not change. Only the colour passed into `SpanStyle` comes from a different object, so just the accented text is styled as before. The skip checks (`& 11) == 2` with `getSkipping`) are untouched, so recomposition behaviour should stay as it is.

Beyond this file, I drop the two `app.graphics` imports here. Once every caller has moved, the `AppColors`/`AppColorsHolder` classes can probably be deleted. I'd grep the remaining files for any leftover references before doing that, since several other files change alongside this one.

A test should pin down that each screen's label colour equals the palette's label colour. It should check that the accent spans in the three titles cover exactly "My ", "Riwayat " and "Anime"'s styled parts with the palette accent. Both icon tints should equal the base tint at 0.8 alpha, and the trash-can fill should match `m0.s_2.c`. A screenshot comparison against the current rendering would catch any accidental colour shift from the remapping.